The handler that opens the food screen from the feed overview keeps the week and month in locals named week1 and month1. Those names suggest there is a second week or month somewhere, which makes the code harder to read. Cleaner names are wanted, with no change in behaviour.

The handler reads the first entry of the "plan" array. It takes its "week" and its "childrens_id", then "year" and "month" from the top-level object. It works out which ids to exclude and puts id, week, year, month and exclude_ids on foodIntent before starting the activity. The week and month values sit in locals called week1 and month1, while year has no suffix. The "1" implies there is another week or month, but none exists in this block. A reader may go looking for a week2.

I am renaming them to week and month so they match year and the extra keys they feed. This is a pure rename, so the values and keys passed to the intent stay the same. I still need to check that no other local named week or month is in scope in this enclosing method or lambda, because that would clash and stop the code compiling. No other file should need to change. A test is hardly needed. At most, one check could confirm the intent still carries "week" and "month" from the first plan entry and the top-level object.